The CTOne game screen never shows the next question. The shared game-state observer's kind 4 has no handler, so a published question never reaches the screen, and a round with no questions left never ends. The screen should display each question, and finish the round when none remain.

CTOneGameFragment observes its game state through GameStateObserver with kind 4. The observer's onChanged casts the fragment for kind 4 to CTOneGameFragment and passes the value, as a GameCTOne, to its showQuestion. Whatever showNextQuestion publishes therefore goes to a showQuestion that CTOneGameFragment does not have yet. I'm giving the fragment a showQuestion(GameCTOne?) entry point that the observer can cast to and call, the same way Auxiliary, Gender and the other game screens get theirs. A null value means no question is left. In that case I stop the timer and call beginRound(false), which ends the round without the level check, as after five attempts.

Otherwise I put question.question into tvSubtitle, make it visible, show and enable btnSkip, and call scheduleResetUi. Audio playback stays with CTOneGameStartAction. A test should pin down both branches: a non-null value sets the subtitle text and enables skip; null stops the timer and starts a new round with false.